The wallpaper code is littered with magic numbers. The count of images (3) is hard-coded in the wallpaper's blur-bitmap wrap-around loop and repeated in other places, such as the settings page counter. Colours are written as raw ARGB literals. If the number of images ever changes, these copies will silently disagree. Everything should read from one shared definition, and the colours should be readable.

In the wallpaper service, the loop that looks for a usable blur bitmap steps `nextPosition` with `(++nextPosition)%3`. It keeps going until `getCurrentBlurBitmap()` returns something or storage is unmounted. The 3 is the image count that `ImageList` manages. The same literal appears in the single-image wallpaper, in the "x/3" page label in Settings, and as the initial capacity of `imagePathList`. I want one constant on `ImageList` (`TOTAL_IMAGS`, spelling kept as is) and every place that uses the count pointing at it. That way the wrap-around can't drift from the real list size.

I'm keeping the `++nextPosition` form here and only replacing the modulus. That keeps the behaviour identical: it still cycles 0→1→2→0. I'm also switching `0xFF888888` and `0xFF000000` to `Color.GRAY` and `Color.BLACK`. Those constants have the same values, so rendering doesn't change. It only needs the `Color` import.

Alongside this, Settings gets the crop dimensions from `BitmapHelper` constants, and `MODE_PRIVATE` replaces the bare 0 in the single-image wallpaper. A test should confirm the search loop still visits every position and wraps from the last index back to 0.